The nozzle-fit check for the FLC19 to FLC21 calculators only guards against a nozzle overhanging the head on the positive side. A negative offset that pushes the nozzle past the opposite edge is accepted. Such inputs should be rejected with "The nozzle must fit the head".

In Screen1 the range check for calculator numbers 19 through 21 is `e + d / 2 >= D / 2`. It uses the signed offset `e`, so a large negative offset makes the sum small and the check passes, even though the nozzle then sticks out past the other side of the head. Fit depends on how far the nozzle is from the centre, not on which side it sits. So the condition should use `Math.abs(e)`. I keep the rest of the inequality and the message unchanged. I don't reject negative offsets outright, because they look like a legitimate way to say "the other side".

In LayoutTest's out-of-range table, the FLC19 case of 1000, 100, 450 is replaced with an offset of -480. Assuming the inputs are D, d, e in that order, |−480| + 50 = 530, which is at least 500, so the guard now fires. This pins down the negative-side behaviour that was missing. The same run also changes how the Android log procedure checks its argument type, now a Throwable, and adds a FrameTest case for the alert message. That work is separate from this check.